The "GamePay" module that JalnorenPayManager looks up is now written against the game's own goods interface, not IPay. Pay callers still need an IPay from JalnorenPayManager.plugin, so lookups, plan creation, purchase queries and paying keep working with the new module.

Right now the `plugin` getter returns whatever `ModuleManager.getModule("GamePay")` gives back, typed as `Any?`, and callers probably cast it to IPay. Once the game registers a module implementing IGamePay, which speaks in PayPlanInfo rather than PayMethodData, that cast fails and every pay path breaks. I don't want to make each caller aware of two interfaces. So the getter itself should notice an IGamePay and wrap it with `IGamePay.asPay`, which converts plans to pay methods and back. Anything else, including a plain IPay module or null, is passed through unchanged.

The getter still looks the module up on every access, so a backend swapped at runtime is still picked up. The catch is that it builds a new wrapper each time. That makes identity comparisons across accesses unreliable, and callers relying on that need a look. A test should register an IGamePay and check that `plugin` is an IPay that delegates `createPayMethodData` and `pay`. It should also check that an IPay module and a missing module come back as they are.